Map-point types (defunt, grave, publication, signalement) are checked everywhere as bare integers such as 0, 1, 2 and 3. That makes the code hard to read and easy to get wrong. The type checks should say what they mean by name, and behaviour must stay exactly the same.

In this dialog, the item click handler picks a screen from the publication's type. Type 2 opens PublicationDetail, and every other type opens PostDetaiFragment. The same bare numbers turn up across the codebase. The map fragments branch on 0/1 for defunt and grave markers and on 2/3 for publications and reports. The parser defaults to 2 and reads status only for 3. The Publications constructor sets 2. Nothing ties these numbers together, so a typo or a new type would go unnoticed.

I'll define named constants on BaseMapPoint, since every map item extends it. The other option is local constants per class, but that would scatter the definitions again. Here I need the BaseMapPoint import and the comparison against TYPE_PUBLICATION. Every other use site changes the same way. The values must stay 0/1/2/3 so that parsed JSON and DefuntDB rows still match. A test should confirm that each constant keeps its old numeric value and that routing and marker choice do not change.